The photo upload task is hard to read because its names don't say what they hold. The constructor takes parameters called `a`, `f`, `un` and `keyvalue`, which tell a reader nothing. The running count of bytes written while streaming files is called `starttime`, which suggests a timestamp. Anyone checking how progress is reported or what the constructor expects has to trace each value back by hand. Please give these descriptive names so the code reads correctly. Upload behaviour, the request format and the progress values must not change. Similar unclear local names elsewhere in the app are getting the same cleanup.

Right now the `PhotoUploadTask` constructor takes `a`, `f`, `un` and `keyvalue` and assigns them to `photoActivity`, `files`, `actionUrl` and `formFields`. In the body, a long named `starttime` starts at 0L. It grows by `r` after each buffer is written to `outputStream`, and it feeds both `publishProgress` calls. The per-chunk call sends `100L * starttime / totalSize` and the raw count. The final call sends 100 and the count. So `starttime` is a byte total and has nothing to do with time. The name contradicts the nearby comment, which explains the values as percent and bytes sent. That mismatch is the main trap for a reader.

I'll rename the constructor parameters to match the fields they fill: `activity`, `files`, `actionUrl` and `formFields`. Naming them after the fields means three of the assignments need `this.` to avoid self-assignment. That's the trade-off compared with choosing unrelated names, and I think reading the same names in the constructor's signature and its body is worth it. `photoActivity` keeps its name, so `activity` is assigned to it without a qualifier. I'll rename `starttime` to `bytesSent` everywhere it appears: the declaration, the increment and both `publishProgress` calls. If I miss one, it won't compile, so a partial rename can't go unnoticed. The `Thread.sleep(200L)`, the buffer sizing, the boundary writes and the arithmetic all stay as they are.

Callers pass arguments by position, so the constructor's signature and every call site still work as before. Other classes in the app have similar vague locals, such as `setInfo` and `resoult`, and they're getting matching renames. A test for this class should check that a full upload still reports 100 at the end with the total byte count. It should also check that a mid-stream report equals bytes written times 100 divided by `totalSize`. Finally, it should check that the constructor arguments reach the right fields.